The home screen code does not line up with the public Compose API. It still refers to members whose meaning is unclear, such as `Arrangement.d`, `Arrangement.f`, `Composer.Companion.getCrop()`, `Alignment.Companion.getCrop()`, the `b6.g_2` node types, `composer.D(...)`, and unclear padding and size helpers. These do not match the real runtime and layout entry points, so the screen cannot be built or trusted against the standard library. I want the home screen, including the toolbar, gallery header and avatar, to use the proper Compose names, with the same behaviour and the same structure as the other screens being brought over.

The file builds its layouts by hand. For the content column, the toolbar row and the nested avatar boxes, it computes a measure policy, takes the composite key hash and the local map, materializes the modifier, checks the applier, starts a reusable node, and then either creates a node with a factory or reuses the existing one. Each remembered lambda, whether for the title, action and navigation clicks, page effects, refresh, gallery click or mapper reference, is rebuilt only when its change check reports a change or when the stored value equals a sentinel. Today that sentinel is read through `Composer.Companion.getCrop()`, and the Box alignment is read through `Alignment.Companion.getCrop()`. The names say nothing about what they are.

The root problem is that these references point at members with unclear names that the public Compose API does not provide. The remember sentinel has to be `Composer.Companion.getEmpty()`. That is what `rememberedValue()` returns on first composition, and it is what makes each lambda get created once and then kept while its keys are unchanged. The Box content alignment is the default top-start, so it becomes `getTopStart()`. The column arrangement becomes `Arrangement.INSTANCE.getTop()`. The toolbar row, which centres its icon and title vertically, takes `Arrangement.INSTANCE.getCenter()` for its horizontal arrangement. The node plumbing moves to `ComposeUiNode.Companion`, with `getConstructor()` as the factory and `createNode` instead of `D`. This is the same mapping the other screens in this move use, so the file stays consistent with them.

For the modifier calls I route padding, size and fill-max-size through the shared `LayoutCompat` helper instead of calling `PaddingKt`/`SizeKt` directly. The `$default` variants take a mask and a marker argument, which is awkward to call correctly from Java, and the other converted files already use the same wrapper. That gives one place to fix if the layout signatures drift. The avatar's clipped inner box uses `LayoutCompat.size(companion, f)` with `f` still 24, and the vector icon uses `LayoutCompat.padding(companion, 2)`.

I am deliberately leaving some calls alone in this pass. These include `SizeKt.w` around the toolbar icon's padded modifier, `Updater.o`, `AssignmentMapper.assign`, `ClipKt.a`, `BorderKt.i`, `composer.p0`, and the `o_2`/`a80_2`/`g6.h_2` references. Their names are still unclear, and each needs its own look rather than a guess. The other files in this move also route `Updater` calls through `RuntimeCompat`, so this file's setter calls probably need the same treatment later.

Edge cases are mostly about the sentinel. If it were anything other than the real empty marker, every remember block would either rebuild on every pass or never initialise. Either way the toolbar and gallery would get fresh lambda instances and recompose more than they should. The `GalleryHeader` default click is remembered with no key, so it depends entirely on the sentinel being right. I also keep the `getApplier() == null` guard followed by `throw null` unchanged.

A test should pin down three things. First, the click and effect lambdas keep the same identity across recompositions with the same `onEvent`, and change when `onEvent` changes. Second, the content column and toolbar lay out with top and centre arrangement, and the avatar is 24 in size with the icon padded by 2. Third, the default gallery click is created once and is a no-op.